The studio screen, where users browse the videos saved by the speed, cutter and reverse editors, has no tests of its own. Only the editor tests touch it, indirectly. We want tests that cover what users see there: the three tabs over their folders, each row's name, date, length, size and thumbnail, search filtering every page, and sort choices reloading every page and being remembered. Without them, regressions in the studio go unnoticed.

The shared test base for user journeys can already make a video file, register it in the media store, and find the studio page on top that lists a given folder. It cannot yet place a video in one of the studio folders under SlowMotionVideoMaker with a controlled date and a length the app can read. It also has no single step for getting from home into the studio. EditorsTest reaches into the studio page's view for R.id.recycle_view by hand, and new studio tests would repeat that lookup many times.

So I am adding three helpers to the base class. The first, studioVideo, builds a 1 second video at SlowMotionVideoMaker/folder/fileName on external storage. It sets the file's last-modified time to an hour past the epoch plus the given minutes, which makes date order predictable and lets sort tests place files. It also registers a duration of "1000" with ShadowMediaMetadataRetriever, because under Robolectric the real metadata reader returns nothing and the row's "00:01" length would never appear. I assert that setLastModified succeeds so a silent failure cannot mislead the sort tests. The second, openStudio, grants storage and taps R.id.iv_studio. The third, studioList, returns a folder page's recycler view.

EditorsTest then uses studioList instead of its own lookup and drops its RecyclerView import. The new StudioTest should cover the tab count and labels, the save-path text and the empty-state view on each page, a row's fields, search filtering across all pages regardless of letter case ("Sunrise" matches "sun"), and sorting applied to every page and kept afterward.